The unit endpoints break on ordinary report data. Updating a unit without a name throws a null pointer error. Syncing units from reports crashes when a multi-id work unit has no name, or has fewer names than ids. It can also insert the same id and name pair more than once in a single run. The cleanup of unused units looks only at units with managed persons, so units that reports still reference get deleted. Updates and syncs should tolerate missing names, and no unit that a report references should be removed.

In the update handler, `t_old` is loaded by id. The duplicate-name check and the relation update then run when `t_old` is null or when `saveParam.getName().equals(t_old.getName())` is false. That call dereferences the incoming name, so a request that updates other fields and leaves `name` null throws. I want a null name to mean "name not being changed", so I'll guard the whole block with `saveParam.getName() != null`. A missing name then skips both the duplicate check and the relation update, the same way an unchanged name already does.

In the sync from reports, a comma-separated `workUnitId` is paired by position with `workUnitName.split(",")`. If `workUnitName` is null, the split throws. If it has fewer parts than the ids, `splitName[i]` goes out of bounds. I'll treat a null name as an empty array. When an index has no name part, I'll fall back to `unitNameInfo.get(id)`, so a known id keeps its stored name. Because the name then equals the stored one, nothing is inserted for that id. For an unknown id with no name part, the fallback is null. The existing `!containsKey` branch still inserts it under that id with a null name. That case needs its own decision, and I won't treat it as intended.

The sync also relies on `unitNameInfo.put(id, name)` to stop repeated inserts, but that map holds one name per id. Say a known id shows up in one report with a new name and in a later report with that new name again. The second report matches the map, since the map was overwritten, and nothing is inserted. Now say the reports alternate between two names. Each one differs from whatever the map last held, so each gets a fresh GUID row. I'll add a per-run `Set<String>` keyed on `id + "," + name` and require `insertedUnit.add(...)` to succeed before inserting, in both the single-id and multi-id branches. A given pair is then inserted at most once per run, whatever order the reports come in. I'll keep the map update so the comparison still sees the latest name, and adjust the comment so it credits the set for the dedupe.

In the unused-unit cleanup, `usedIdList` comes only from `getManagedPersonUnit`. The report lists fetched afterward only feed the early-return check, so a unit referenced by a report but with no managed person falls through to `deleteById`. I'll add every non-blank `getWorkUnitId()` from `list` to `usedIdList`, splitting on commas so multi-id entries count too. `Collectors.toList()` makes no promise that its result can be modified, so I'll collect into an explicit `ArrayList`. I'll put the additions before the early-return check and leave that check as it is. After this, the early return fires only when there are no reports and no used ids. If reports exist but name no unit and no unit has managed persons, every unit still reaches `deleteById`. I'll note that in the comment rather than present it as wanted.

An alternative for the sync is to skip any id that has no name part. That would silently drop unknown ids instead of registering them, so I prefer the stored-name fallback. For the dedupe, I could key the map on id and name instead, but the map is also used to look up the current name. A separate set keeps those two jobs apart.

Tests should cover several cases:
- An update with a null name succeeds and skips the name check.
- A sync where `workUnitName` is null, or shorter than `workUnitId`, doesn't throw and keeps stored names for known ids.
- The same new id and name pair in two reports is inserted once.
- A unit referenced only by a report, including one inside a comma-separated id, survives the cleanup.